The metadata-before-preparation view model takes the nav argument nextAction when it is created. So it cannot use the round-preparation graph's shared state, and it fails if the arguments are missing. It should work with the graph's shared view model, and nextAction should be read only when the screen navigates back.

Right now the fragment builds MetadataBeforePreparationViewModel through Koin with parametersOf(navArgs.nextAction). navArgs is lazy, so creating the view model forces the arguments to be read, and missing arguments throw right then. The view model is also cut off from RoundPreparationSharedViewModel, which the fragment already scopes to the round_preparation graph. I want the view model to get the shared view model instead and to leave nextAction to the back-navigation path.

So parametersOf now passes sharedViewModel. Other things must change with it. The view model's constructor and its Koin module definition need to take RoundPreparationSharedViewModel in place of the action. Any logic inside the view model that used nextAction has to move, probably to the fragment's back handling, where navArgs.nextAction gets read. A test should check that the view model can be built without nav arguments, and that going back still uses the nextAction from the arguments.